The inbox list adapter picks row layouts and bold or plain text by comparing message and view types against bare numbers (0, 1, 2). These values are defined by the inbox message class as named read, unread and "older" types. The adapter never uses those names, so a reader has to guess what each number means. The touch highlight code also has an opaque parameter name and a raw colour literal. I'd like the adapter to read in terms of the named types and standard colour values. Rendering and touch behaviour must stay exactly as they are.

Today getView in messagesAdapter branches on getItemViewType(position) against 0, 1 and 2. Those pick the read layout (FormLayout.resIDInboxMessageRead), the unread layout (resIDInboxMessageUnread) and the "older" row (resIDInboxOlder). The same literal 2 appears twice more: once when deciding that older rows get their click only through resIDButtonAction1, and once when filling that button on reuse. For normal rows, entry.getType() is compared against 0 and 1 to switch setFakeBoldText off or on, for both the message text view and the date view b. The comments already talk about "type 1" being unread, so the meaning lives only in prose.

The problem is readability and the risk of drift. The inbox message class already exposes MESSAGE_TYPE_READ, MESSAGE_TYPE_UNREAD and MESSAGE_TYPE_OLDER, and nothing else needs to change for this to compile. The adapter should compare against those names. Then if someone renumbers the types, or reads this method cold, the layout choice and the bold logic follow the model and don't depend on a memorised mapping. I'll swap every comparison against 0, 1 or 2 for the matching constant. That covers the three inflate branches, the two older-row checks and the four bold checks. Each replacement must match the existing literal exactly: 0 to READ, 1 to UNREAD, 2 to OLDER. Getting one wrong would quietly inflate the wrong layout or bold the wrong rows.

I could introduce a local enum or private constants in the adapter instead. That would create a second source of truth beside the message class, which is exactly what I want to avoid. getItemViewType presumably returns the entry's type, so comparing view types against the message constants ties the two together naturally. The view type values also have to stay within the range getViewTypeCount reports; since the numbers themselves don't change, that contract is unaffected.

While in this method I'll tidy the touch listener. The anonymous onTouch parameter arg0 becomes v, which is clearer. The name doesn't clash with the Button v declared in the earlier older-row block, because that local sits in its own if scope. The clear colour 0x00000000 becomes Color.TRANSPARENT, which is the same int, so both the ACTION_UP branch and the default branch still clear the highlight. The listener still returns false, so the touch is not consumed. That needs an android.graphics.Color import. The cast in view = (View) convertView is redundant because convertView is already a View, so I'll drop it.

Edge cases are mostly about keeping behaviour identical. Recycled views still go through both the bold and the non-bold branch, so the existing reset on reuse is preserved. Entries whose type matches none of the constants keep falling through as they do now. I'll leave the comments mentioning "type 1" and "type 2" alone here, though they now read a little oddly next to named constants and could be updated later.

For tests, I'd pin down three things. For an entry of each type, the inflated layout is the one tied to that constant. Unread entries render both text and date fake-bold, and read entries do not, including after view reuse. Older rows get their click listener on the action button rather than the row itself. A touch test should check that ACTION_DOWN applies resIDInboxMessageListSelectorColor and that UP or any other action sets the background to transparent. It should also check that onTouch returns false.